Every screen that calls the backend takes the app state's last known location and casts it to our own Location type before handing it to HTTPGet (dislikeRemove, likeQuery, dislikeQuery and others). The cast is repeated across many activities, clutters the code and can only fail at runtime. The last known location should come back already typed as our Location, so callers use it directly. Behaviour and the requests sent should stay exactly as they are.

In this activity, three background tasks pass mAppState.getLastKnownLocation() to HTTPGet.dislikeRemove, likeQuery and dislikeQuery, each wrapped in a (Location) cast. The cast is the only reason com.ixlazo.alfred.data.Location is imported here. The same pattern repeats in other activities, such as IdeasActivity, SplashActivity, ProfileActivity and the Business* screens. So the root issue is probably the accessor's declared return type, which is wider than what callers need. I could add a small typed helper in each activity, but that just moves the cast around. It is better to have the accessor return Location once and drop every cast. Other call sites that still name the type, like SuggestionsTabActivity's local variable and ManualLocationDialogActivity's constructor call, keep their imports.

Once the casts are gone, the Location import in this file is unused, and I'll remove it. I still need to check that nothing else in the class refers to Location. Null handling doesn't change. Casting null was a no-op before, so whatever HTTPGet does with a null location now, it did before. Nothing is checked at runtime any more. Any mismatch in type now shows up at compile time in the app state class rather than as a ClassCastException. The main check is that the project compiles with no casts left. A test should pin down that the like and dislike queries and dislikeRemove still receive the same location object and item id as before.